Text-change binding helpers such as bindTextChanges accept their callback as the opaque type Rv.l_2. Every call site therefore needs an awkward cast to that type. The helpers, the presenters and the call sites should use Kotlin's standard Function1 instead, so the signatures are readable and consistent.

Right now ViewObservablesKt.bindTextChanges and bindQueryChanges take an Rv.l_2 callback, and so does EditFieldView.bindTextObservable. Presenters such as RequisitesPresenter and CloudKeyPresenter type their handler parameters and small forwarding lambdas with l_2 too. Call sites already build a kotlin.jvm.functions.Function1. Examples are the anonymous Function1 in ChangePasswordFragment and the watcher objects in other screens. Each call site then casts that Function1 to Rv.l_2. This works, but it ties everything to an unclear alias and hides what the callback really is.

I'm changing the parameter types to Function1 in one pass. That covers the helpers, the presenters' private lambdas and every cast at the call sites, including ChangePasswordFragment's cast to (Rv.l_2). Keeping l_2 and adding Function1 overloads would leave two spellings of the same thing. The generic bounds stay the same, for example Function1<? super p_2<CharSequence>, Unit>. Invocation with observable.invoke stays the same, so behaviour should not change. Remaining uses of Rv.l_2, such as the WizardStepFragment inflater constructors and other files, still need a search. A compile of all callers is the main check. A binding test should confirm the stream still reaches the presenter.